The code that reads the simulator through `SimInfo` is cluttered with redundant casts to `SimInfoCLASS` and to `int`. They no longer add anything. They make the element classes, such as `TFMEffort`, harder to read and hide the real types involved. The access should read directly and still behave exactly the same.

In `TFMEffort`, `getRootElement()` and `isVisible()` both cast `SimInfo` to `SimInfoCLASS` before reaching `simulator.rootElement` and `simulator.getCurrentMode()`. Related code does the same. One place assigns `(SimInfoCLASS) SimInfo` to a `SimInfoCLASS` local, and another casts `SimInfo.simulator.sightMode` to `int` each time it passes it to `getSight`. This only makes sense if `SimInfo` is declared as `SimInfoCLASS` and `sightMode` is already an `int`. The declarations probably already have those types, so the casts are pure noise. I should confirm that in the base class before I remove them.

I am removing the casts rather than adding a typed helper accessor. The field is already directly usable, so a new method would only add indirection. The fix has no behaviour change. The same object is reached, the cast to `TFMRootElement` on `rootElement` stays, and the `mode == 0` check is untouched. A compile across all affected files is the main check. A test could confirm that `isVisible()` still picks `areForcesVisibleBeforeRun()` in mode 0 and `areForcesVisibleOnRun()` otherwise.